The map of preload proxy clients in PreloadProxyManager is a plain HashMap, yet callers reach it from several threads. Any access that does not go through the lock can see a map that is mid-update. Access must stay correct under concurrency, with still exactly one client per service class.

Today proxyServices is a plain HashMap. The doc comment says a lock makes check-and-create atomic, so concurrent creators already share one PreloadServiceClient per class. I probably have other paths, such as lookups or removal when a client is torn down, that touch the map without that lock; I still need to check each of them. A HashMap read that races a put can see a map in the middle of a resize. The fix is to make the map itself thread-safe and keep the lock for creation.

I could wrap every access in the lock, but a concurrent map gives correct unlocked reads without widening the critical section. I could also use computeIfAbsent, but building a client sets up a service connection, and I would rather not run that inside the map's own locking. The existing lock stays. One edge case: a concurrent map rejects null keys and values, so I must confirm nothing stores null. Alongside this, the client now clears pendingPreload after replay so a reconnect does not start preload again, and destroy unbinds the connector.

Tests should pin down three things:
- Parallel requests for the same class return the same instance.
- Lookups running during creation neither throw nor return a corrupt result.
- A destroyed client is no longer bound.